AppUtils' scroll checks test views against the types o_2, f_2 and j_2 from d.h.i. It is not clear which interfaces those names mean, so nobody can tell which views count as scrollable or nested-scrollable. The checks should use the real AndroidX view interfaces.

Right now isScrollableView accepts AbsListView, ScrollView, WebView, o_2 and f_2. isNestedScrollable accepts all of those plus ViewPager and j_2. The three d.h.i names could mean anything, and the comment on isNestedScrollable repeats j_2, so it explains nothing. From how they are used, o_2 is probably ScrollingView, f_2 probably NestedScrollingChild, and j_2 probably NestedScrollingParent, all from androidx.core.view. Other files in the same sweep are moving to real AndroidX, RxJava, Gson and Glide types, so this fits. I'll confirm the mapping before relying on it.

The order and shape of both boolean chains stay the same. Only the types change, and the comment gets the readable name. A test should pin that a RecyclerView-like ScrollingView and a NestedScrollView count as scrollable. It should also pin that a ViewPager or a plain NestedScrollingParent passes isNestedScrollable but fails isScrollableView, and that a plain View fails both.